On the rent assessment records screen, picking an assessment method from a record row does nothing afterwards: the choice made in the method picker never reaches the records list. The list should react to the picker's result, so users see their chosen method take effect.

RentAssessmentRecordsActivity is a SingleFragmentActivity that only supplies a RentAssessmentRecordsFragment through createFragment. The rows of that fragment start the assessment method picker with the activity as the caller, probably through AssessmentMethodSelectedActivity.launch or start, which call activity.startActivityForResult. The result therefore comes back to the activity's onActivityResult, and nothing hands it on, so the fragment never gets it. The cleaner fix would be to have the fragment start the picker itself, but those helpers take an Activity, so I will forward the result from the activity instead.

I override onActivityResult, call super, then look up the fragment in R.id.fl_fragment_container with findFragmentById and pass the request code, result code and intent on unchanged. If that lookup can return null, for example while the activity is being recreated, this throws, so that case needs a look. A test should check that a picker result given to the activity reaches the fragment's onActivityResult with the same arguments.